DataManager.fetchData only takes callbacks typed as OnDataResponse<Any?>. Every caller gets an untyped Response and has to cast the data, even when it declares the type it expects, as TranslationsRemoteDataSource does with String. fetchData should accept a callback for any result type and deliver a Response of that type, so callers stop casting by hand.

Right now fetchData takes OnDataResponse<Any?>, and when a cached item is valid it hands cached.data straight to callback.onResponse. OnDataResponse is becoming generic over T, with a type property that Defaults works out from its declared type argument, and onResponse now takes Response<T>. So fetchData needs a type parameter T, and the callback has to be OnDataResponse<T>. On the cache hit I cast cached.data to T?. The cast is unchecked because T is erased, so it will not fail at that line. It fails later, where the caller uses the value. There is already a ClassCastException catch around that cache branch, but given erasure it probably will not catch a mismatch of T. I still need to check how that catch behaves.

I could make fetchData inline and reified, but callers already carry the type through callback.type, so a plain generic is enough. HttpRequest.connect now returns Response<ByteArray>, so the network path has to turn the raw bytes into T, probably using callback.type, and I still need to look at it. Tests should check two things: a Defaults<String> callback gets a String both from the cache and from the network, and a cached value of the wrong type is reported as an error instead of crashing.